The setup of the terms text on the login screen is hard to follow. It makes two clickable regions, one opening the privacy policy page and one opening the terms and conditions page. But the two spans are named clickableSpan and clickableSpan1, and their bounds are i1, i1end, i2 and i2end, so nothing says which span or index belongs to which phrase. A reader has to trace the URLs and indexOf arguments to pair them up. The wanted outcome is names that say which phrase each span and bound belongs to. The screen must look and behave exactly as before.

In setClickableSpan, a SpannableString is built from R.string.term_and_condition and two anonymous ClickableSpans are attached to it. The first opens WebViewActivity with the privacy URL and the title "Privacy Policy". The second opens the terms page. Each span's start comes from indexOf ("Privacy", then "Term"), and its end is the start plus the length of the full phrase. The comment there gives the example positions 20 to 34 and 40 to 56. The logic is fine; the trouble is the names. The numeric suffixes on clickableSpan/clickableSpan1 and i1/i2 carry no meaning, and setSpan pairs them only by position in the argument list.

I'm renaming them to privacySpan and termsSpan, with privacyStart/privacyEnd and termsStart/termsEnd for the bounds. That way each setSpan call reads as one phrase's span and range. I considered pulling the phrase strings into constants or a helper that builds the span from phrase, URL and title. That would change structure, not just names, and I want this to stay a pure rename like the matching cleanups elsewhere, such as filterTextWatcherEtOtp and monthOffset. Edge cases stay exactly as they are. If the string resource lacks "Privacy" or "Term", indexOf still returns -1 and setSpan still gets the same bad range it gets today. I'm not adding guards in this change.

All the names are local to the method, so nothing outside it needs to change. The comments above the index calculations still fit the new names. A test should check that after setText the text in txtTerms carries exactly two ClickableSpans. One should cover "Privacy Policy" and start the privacy WebViewActivity intent. The other should cover "Term & Condition" and start the terms intent. LinkMovementMethod should still be set on the view.